The adapters built on BGARecyclerViewAdapter, including PeopleMomentsFocusMemberAdapter, do not line up with the library's row-binding contract. They override a method named `a` against a holder type from the `unnamed` package. Rows should bind through the library's own callback and holder so the lists fill reliably.

PeopleMomentsFocusMemberAdapter extends BGARecyclerViewAdapter but declares `a(ViewHolder, int, PeopleMomentsFocusMemberBean)` with @Override, using `unnamed.ViewHolder`. That is unclear against the library, which offers fillData with BGAViewHolderHelper. Whether this even compiles depends on what `unnamed.ViewHolder` is. If it does, the override probably never hooks into the base class's bind path. The body only calls setText and getView, so it should run unchanged on BGAViewHolderHelper.

I'll rename the method to fillData and switch both the parameter and the import to cn.bingoogolapple.baseadapter.BGAViewHolderHelper. I'll leave the other unnamed imports alone. A shim around the odd holder would keep a second contract alive, so I'd rather not. The same mismatch shows up in VoteAdapter, SquareReportTypeAdapter, the PeopleMoments adapters and others, and even DatePickerDialogAdapter and the Channe adapters, which already use fillData, still take the old holder type. All of them need the same fix. A test should bind a row and check that R.id.m0 shows the nickname.